The settings screen code, along with the rest of the app, is full of leftovers that the IDE and lint flag as warnings. There are casts on every findViewById result, a pointless int cast on a literal request code, and a local that reads the alarm's update date but never uses it. The noise hides warnings that matter and makes the screen's setup harder to read. I want these warnings gone from this file and the related ones, with no change to how the settings screen behaves: password and alarm toggles, backup/restore, permissions and the ad banner.

Right now `init()` looks up eleven views and casts each result to its field type: `CheckBox`, `TextView`, `Button`, `LinearLayout` or `Spinner`. `onCreate` casts the ad banner to `AdView` in the same way. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes every one of these casts redundant. Dropping them changes nothing at runtime. The inferred type is the field's declared type, and if a layout id ever pointed at an incompatible widget, the failure would be the same ClassCastException at the same point as with the explicit cast. I keep the field declarations exactly as they are, because they are what drives the inference.

The permission helper passes `(int) 1` as the request code to `ActivityCompat.requestPermissions` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The literal is already an int, so the cast is noise. The value 1 stays the same, which matters because any `onRequestPermissionsResult` handling keyed on that code still needs to match. The empty rationale branches are odd, but tidying them is a different kind of change, so I leave them.

In the alarm branch, the code reads `data.getString(0)` into `reg_date` and never uses it. Reading a column does not move the cursor, so removing the read has no side effect. `data.getInt(1)` still reads the alarm time from whatever row the cursor is on, exactly as before, and `data.close()` still follows. I also shorten the trailing comment on that line, since the column-name alias no longer adds much. I do not touch how `getAlarmSetting` positions its cursor. That is worth a look separately, but it is out of scope here.

I could suppress these warnings with annotations or by relaxing the lint profile. That would keep the dead code and hide the same category of warning in new code, which defeats the purpose. Deleting the redundant expressions is the smaller and more honest fix.

The same cleanup applies across the app. The other activities and custom views carry the same `findViewById` casts. `DateTimePicker` calls `calendar.get` for hour and minute and discards the results. `DatabaseCommunicator` calls `rs.getCount()` and discards the result, in places where `getDiary` and `checkExistDiary` can simply return the query cursor. `Password` has a trailing bare `return`. Each of those needs the same scrutiny: the removed expression must have no side effect the callers rely on. For the cursor `getCount()` calls, I want to be sure the callers still call `getCount()` or move the cursor themselves before reading. The comment on `checkExistDiary` says the caller does exactly that.

Since nothing is meant to change behaviourally, the main check is that the project compiles cleanly with these warnings gone. A smoke test should pin down the behaviour that could be disturbed. Opening the settings screen should bind every view without a cast failure. With alarms on, the checkbox should be checked and the time-selection layout visible, driven by the stored alarm time. The banner should still load. The permission request should still use code 1 and still reach the existing result handling.